In the mod menu, the keyboard does not do what it should. Pressing Escape while a mod's settings are open does not return to the card grid. Pressing Escape or End in the search box does not apply the search filter. Typing while settings are open never reaches the settings screen, so its text boxes cannot be filled in. Escape should leave settings, End and Escape should filter the search, and typed characters should go to the open settings screen, so the menu can be used with the keyboard.

In `keyPressed`, `ModMenuScreen` checks `event.key()` against the bare numbers 41 and 77. In settings mode, 41 is meant to close `settingsScreen` and clear `selectedMod`. Outside settings, 41 or 77 is meant to run `updateFilters()` when `searchBar` is focused. `KeyEvent.key()` probably carries GLFW key codes, and GLFW's Escape and End are not 41 and 77. So the checks probably never fire. In settings, Escape then falls through to `settingsScreen.keyPressed`, and the search only updates through some other path. I will compare against `GLFW.GLFW_KEY_ESCAPE` and `GLFW.GLFW_KEY_END` rather than new magic numbers, so it is clear which keys are meant. I will also update the comment, which currently says "key 41".

The second gap is character input. `keyPressed` forwards everything except key 41 to `settingsScreen`, but there is no `charTyped` override. Printable characters go to `super.charTyped` and never reach the embedded settings screen, so a settings text box gets key presses like backspace but no letters. I will add a `charTyped(CharacterEvent)` override that goes to `settingsScreen` when it is open and to `super` otherwise, mirroring how `keyPressed` routes input.

Edge cases: Escape outside settings still goes to `super.keyPressed` after the optional filter update, so the menu should still close as before. Escape inside settings must not also close the whole screen. Tests should pin down that typing into "Search..." and tapping End narrows the grid to the matching card. They should also check that Escape from settings returns to the grid, that Escape from the grid closes the menu, and that text typed into a settings text box shows up.